Text in data-bound views gets set through several different project-local helpers: TextViewBindings.setTextIfChanged, TextViewBindings.setText, TextBindings.setTextIfChanged and TextBindingAdapters.setTextIfChanged. All of them do the same job. We want every generated binding, including the card item binding, to set text through the standard data binding library adapter, so there is one consistent code path that is easier to maintain.

In CardItemBinding, when the dirty flag masked with 3L is non-zero, the second and third views are cast to TextView? and get their text from TextViewBindings.setTextIfChanged. That happens in two branches: the error case (errorModalDescription, errorOverlayTitle) and the gotcha case (gotchaDescription, noOfferOfTheDay). Other bindings do the same job through TextBindings or TextBindingAdapters under slightly different names. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and as far as I know it already skips the update when the new text equals the current text. That means the "if changed" behaviour should survive, though I should confirm it matches the old helpers' comparison.

Here I only swap the call and add the import. The casts, the dirty-flag conditions and the Encoder.loadImage call stay as they are. The views are nullable casts, so I need to check that the adapter's parameter accepts a nullable TextView from Kotlin. Every other binding file that calls one of the old helpers needs the same treatment. Once nothing calls them, the old helpers may be removable. A test should check that binding sets the expected strings, including null text, and that rebinding identical text does not reset the view's text.